The constructor that builds a part from a MIDI track still calls the older trail, segment and tune accessors, which the surrounding code no longer uses (for example, the tune's start tick and the chord-sequence track are now read through other members). It needs to work against the current API and produce the same results as before. Each trail point must get its segment, offset and onset positions relative to the tune start, chord, bounds, pair, index and per-trail note count, and the duration scan must still see only sounding points. An empty track must still be rejected with the same error.

The constructor first rejects a track with no parts by throwing a TuneAdminException tagged ThemeSettings.SON_PART_TRACK. It then takes the scale track from the tune's chord-sequence part and aligns this trail's cycle to it. After that it makes several full passes over the points. The first pass builds the segment data. The second shifts the offset and onset positions by the tune start tick and builds the chord. The third builds bounds, pair and index data and counts the notes in the point's trail. A final pass finds the longest and shortest durations among sounding points. Today every one of these steps goes through names like getParts2, scaleTrack, setCycle, getStartTick2, the of/compute pairs, startOf/endOf, after/next, isNote, isSounding and a duration accessor on PitchList. These no longer match how the rest of the code reaches the same data.

The other callers already use the newer forms. OffsetPosition.fromSegment is used elsewhere, and the field on it is ticks, not tick. Tune.getStartTick is becoming public final, so I can call it directly instead of getStartTick2. The chord-sequence part exposes its track as oTrail. I will move each call to the matching current member: countSegments for the empty check, synchronize for the cycle, fromSegment/read/fromPoint factories paired with buildTrailPoint, MChord.parse with buildChord, findBoundaryFrom/findNextBoundary for the trail edges, and getNext2 for walking forward. Keeping the same pass structure matters. Later passes, such as the note count reading strikes along a trail, depend on every point already holding the earlier values. So I will not merge the passes, even though merging would look tidier.

Two steps are not one-to-one renames. The onset value now lives in OnsetPosition, and I set its ticks to its current ticks minus the tune start. For the offset I call shift with the current ticks minus the tune start. I still need to confirm whether shift sets or adds, so that offset and onset come out relative to the tune start in the same way. The duration now comes from Duration.from(ts).counter.ticks instead of from the pitch list.

The note count used to go onto the point's SoundingTrailSpace as noteCount. It now goes onto the point's MChord as cardinality. The comment says applyAmplitude reads this count for non-drone parts, so I need to check that applyAmplitude reads cardinality from the chord. Otherwise amplitude would quietly lose the count. The same goes for the sounding test: skipping points where isEmptyList is true has to mean exactly what isSounding() == false meant. A point whose list is non-empty but does not sound would otherwise enter the duration extremes.

For the edge cases, the counting loop must still step one past the trail's end boundary, so the end point itself is counted, as the comment says. With no sounding point at all, the initial maximum and minimum stay as they are. If every duration is over 500, the minimum stays 500. The empty-track check still runs before any point is touched. There may be more callers of the old names that I have not updated yet, so those still need a look.

A test should pin these down. A track with no events throws TuneAdminException with SON_PART_TRACK. Offset and onset ticks end up relative to the tune's start tick. The note count stored on each chord includes the end point of its trail and counts only points with a strike. The duration extremes ignore empty points and keep their initial values when nothing sounds.